The emoji picker grid crashes when it first opens. The adapter only fills rows the grid hands back for reuse. When no recycled row exists yet, which is always the case for the first screen of items, it fails instead of producing a row. Each cell should show its animated GIF icon whether or not a recycled row is available, so the picker opens normally.

Right now `getView` in `EmojiGridAdapter` looks up `tv_expression` only when `convertView` is non-null, and then returns `convertView!!`. On first layout the grid passes null, so the lookup is skipped and the non-null assertion throws. The adapter has no way to build a row of its own. The layout id goes to the `ArrayAdapter` super constructor and is never kept, so I need to store it in a field.

The fix is to take the recycled row if one is given, and otherwise inflate `layoutId` with `LayoutInflater.from(context)`, passing `parent` with attach set to false so the grid's layout params apply. The ImageView lookup and the Glide load then run on that row, and the same row is returned. I'm not relying on `super.getView`, because `ArrayAdapter` expects a TextView and would try to set text on it.

The null check on `view` stays, so a layout without `tv_expression` still returns a blank row rather than crashing. The `emoji!!` dereference is unchanged. A test should call `getView` with a null `convertView` and check that it returns an inflated row containing `tv_expression`. It should also pass a recycled view and check that the same instance comes back.